In the shipped-orders tab, confirming receipt removes a row by the index that was clicked, once the server replies. If the list is refreshed or reloaded between the tap and that reply, the index can point at a different order, or past the end of the list. Then the wrong order vanishes from the screen, or the app crashes. After a successful confirmation, only the order that was actually confirmed should disappear. If that order is no longer in the list, nothing else should be removed.

Today, when the user taps a button whose label contains "收货", onClick stores the int position in a field and sends confirmRecive for tlist.get(position). ConfirmReciveSuccess later calls tlist.remove(position). It does this on whatever tlist holds at that moment. The request is asynchronous, so a pull-to-refresh or page load that replaces or reshapes tlist in between makes that stored index stale. The result is either the removal of a neighbouring order or an IndexOutOfBoundsException. Both the tv_state and tv_cancel branches go through this same path, so both must be fixed.

I want to remember the order object rather than its index. I'll replace the position field with an OrderInfo.ListBean field set from tlist.get(position) at click time, and call tlist.remove(order) in the callback. Because the field is typed as a ListBean, the call resolves to remove(Object), which takes it out by equality. If the list was refreshed, the fresh objects are probably different instances, so nothing is removed. That is the right outcome for a stale row, and the refreshed list probably no longer holds the confirmed order anyway. Whether ListBean overrides equals still needs a look. Another option is to look the order up again by orderId in the callback. But keeping the object is simpler and matches what the cancel paths in the other order tabs do.

A test should pin three things. Confirming receipt removes exactly the tapped row. With no refresh in between, the adapter shows the list without it. A refresh before the success callback leaves the new list untouched, with no crash.